Several screens carry casts that the compiler no longer needs. The history click handler casts each adapter item to TempBean, and other places cast attach activities, builders and extras that are already of the right type. These casts clutter the code and hide the real types. Remove them and keep behaviour identical.

In SearchHistoryActivity, the OnChangedListener callback takes searchHistoryAdapter.getItem(position). It casts the result to TempBean, calls getCbList().get(value), casts that to ConfigBean and reads getKeyword(). It does this twice, once for the Log.e trace and once for searchKeyAction. The TempBean cast only compiles away as redundant if the adapter's getItem already returns TempBean. That is probably so, since the same redundant TempBean cast is being dropped in ChatActivity's chatAddAdapter. I still need to check the adapter's generic parameter.

The inner ConfigBean cast has to stay. getCbList() may return a raw or loosely typed list, and I am not changing that here. This cleanup is purely about types. Runtime behaviour stays the same: the same item lookup happens and the same keyword is logged and searched. The companion edits follow the same rule. They remove casts on getAttachActivity() in a fragment typed with MainActivity, on builder chains, on getSerializable, and a Serializable cast with its import. No new test is needed beyond the project compiling and the history tap still launching the keyword search.